On the register screen, the send-code button below the verification code field does nothing when tapped. This stays true after the countdown ends and the button reads "重新获取". A user whose code never arrived or has expired cannot ask for a new one. They have to back out and start registration again. The forgot-password screen has the same gap. Tapping the button once the countdown is over should request a fresh registration code for the same phone number.

Right now the binding for RegisterActivity only looks up `send_code_tv` as a TextView field and assigns it to `sendCodeTv`. Seven other ids are wired, including `back_iv`, `next_tv` and `confirm_code_tv`. Each is found with `findRequiredView`, cast, kept in its own `...View` field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The send-code view is the only one of these controls that gets no listener. So even when the countdown makes it clickable again, a tap never reaches the activity.

I'll make `send_code_tv` the eighth routed id and follow the existing pattern exactly. That means using `findRequiredView` with the "field and method" description, casting through `Utils.castView`, and keeping the view in a new `sendCodeTvView` field. The tap is forwarded through the same debouncing listener, which also guards against quick double taps. `unbind` must then clear that listener and null the field, like the others. The class comment's count changes from seven to eight. On the activity side, `R.id.send_code_tv` joins the `@OnClick` list. A new branch in `onViewClicked` calls `presenter.sendCode(phone, "register", "1")`. ForgetPsdActivity gets the same kind of branch with "resetpwd". Its own binding probably needs the same wiring and still needs a look.

One edge case is whether a tap during the countdown sends a duplicate request. That depends on the countdown code turning clickability off while it runs, and I should check that. A test should drive the RxJava clock forward 60 seconds and confirm the button reads "重新获取" and is clickable. Then it should tap the button and check that a new code request goes out for the same phone.